The legend code has two faults. Removing legend entries by label skips the entry that follows each removed match, so duplicate labels can survive. The projected legend height uses a stale label height instead of the current font's metrics, so legends can be sized wrongly after a font change.

The removal loop walks items by index and calls removeElement on the matched element. That shifts every later element down one slot, and then the index advances anyway. So when two entries with the same label sit next to each other, the second one is never examined. removeElement also removes the first equal occurrence, not necessarily the one at i. I'll remove by index with removeElementAt and step the index back, so the element that slides into slot i gets checked. Iterating backwards would also work. The decrement keeps the loop's shape, and the loop bound needs a look to be sure it re-reads items.size() each time.

In getLegendHeightProjected, the call to getFontMetrics(font) throws away its result. Its own comment admits that labelHeight is whatever another method last stored. I'll assign labelHeight from getFontMetrics(font).getHeight() so the height is correct even when this runs first or after setFont. Tests should cover removing adjacent duplicate labels and projected height right after a font change.